The custom views read their XML attributes by hard-coded positions (0, 1, 2), which only work if they match the declared attribute order. Reordering or adding attributes would silently mix up the title, background color and image. Attribute lookup should stay correct regardless of declaration order.

In TitledImageView, the attribute array is read with literal indices. Index 1 is the color, with white as the default, index 0 is the title, and index 2 is the image. A comment ties them to the order of StyleableAttributes.TitledImageView. LicenseImageView does the same with indices 0 and 1 for the default and info images. These numbers only stay correct while the declare-styleable order never changes. If someone inserts an attribute, nothing fails at build time. The view just picks up the wrong value or the fallback.

I'll switch to the generated R.styleable index constants: TitledImageView_imageTitleBackground, TitledImageView_imageTitle, TitledImageView_imageTitleSrc, and the two LicenseImageView ones. The build ties those to the declared names, so order no longer matters. I still need to confirm these attribute names exist in the styleable declarations. The now-misleading comments about index order should be dropped or reworded. A test should inflate each view from XML with all attributes set and check that the title, color and drawables land in the right places.